After the install referrer is fetched and its timestamps are saved, the referrer handling has no way to see an SDK-wide default value. That value should be available at that point so the code that follows can use it.

Right now, after the fetcher gets a referrer, it puts install_begin_timestamp and referrer_click_timestamp into an editor and commits them through PrefsManager.applyEdit. It then takes a ConfigReader from Defaults.instance. It writes "ref" only when the SDK prefs have no value for it yet, so the first referrer is the one that stays. Nothing in that path reads a process-wide SDK default.

I'll add a small holder with a single public static int in its own sdk package. I'll read it into a local right after the prefs edit is applied and before the config reader is fetched. Putting it inside Defaults or ConfigReader would tie it to configuration loading, and keeping it in prefs would need an extra read and write. A static field is the simplest thing to read at this spot.

One edge case: if nothing assigns the field, it is Java's default of 0. The caller has to treat 0 as "unset" or make sure the value is set before a fetch. Whatever assigns the value, and whatever later uses the local, still needs a look in the other changed files.

A test should pin down three things. The read happens after the timestamps are stored. The unset case yields 0. The write-once behaviour of "ref" does not change.